Every persistent entity class, including PRPortPrototype, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing in the throwing code says what each number means. A caller who wants to tell an invalid argument apart from a wrong child or attribute type, a database mismatch or a non-persistent entity has to learn the numbers and copy them. I want every throw site across these entity classes to express its category by a readable name. The numeric values and the messages must stay as they are, so existing handlers keep working.

Today PRPortPrototype passes literal integers as the first argument to TresosDBException. Precondition failures use 3: a negative m_dbId or null m_tresosDB in dbLoad, saving into a different TresosDB, refs with neither DB_SAVE_BOTH bit set, adding a root entity as a child, and cross-database references. Unknown child, reference, association or attribute names use 2, and so do instanceof checks on children and refs. The parent-not-in-database check in dbSave uses 6. Both "Entity is not persistent" and the non-persistent providedRequiredInterface reference use 8. The mapping is consistent, but it only exists in the reader's head.

The problem is readability and coupling. A caller that catches TresosDBException and branches on the code has no symbol to compare against, and a reviewer can't see whether a given throw picked the right category. I intend to introduce named constants on TresosDBException and use them everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants need to be added to TresosDBException itself with exactly those values. That class still needs a look to confirm nothing already defines differently named constants that I should reuse instead.

I considered an enum for the code. It would change the constructor signature and every catch site that reads an int, which is a much larger change than the problem calls for. Static int constants keep the constructor and the getter untouched, so existing code that compares against literal numbers keeps behaving identically. Replacing whole exception subclasses per category would also be heavier, and the code gives no hint that callers need separate types.

This is purely mechanical, so the risk lies in mapping a literal to the wrong name. I'll go site by site and keep each category as it is, even where the choice looks debatable. The instanceof check on a ref passed to an association setter arguably concerns a parameter, but it used 2 and stays CODE_INVALID_TYPE. The NLS-based message for a non-persistent providedRequiredInterface stays on 8, now CODE_STATE. The messages, conditions, control flow and the NON-NLS markers must not change.

The same substitution applies to every generated-style entity class. SwSystemconst, the PPortPrototype implementation and BlockState follow the same pattern, and there are further files. I need to sweep the whole project for "new TresosDBException(" followed by a digit so none are left behind. Any code generator templates that produce these classes probably need the same edit, or the next regeneration will bring the literals back. That still needs checking.

For tests, the core guarantee is that the numeric values are unchanged. A small test should assert that CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Behavioural tests on PRPortPrototype should pin representative paths. dbLoad on an entity with m_dbId below zero should yield CODE_INVALID_PARAMETER. dbSave with refs of zero should do the same. An unknown child name passed to the generic child accessor should yield CODE_INVALID_TYPE. A references-only save on a non-persistent entity should yield CODE_STATE. A parent saved to a different database should yield CODE_DATABASE.